In CalibrateCurves, calcMapByKey and calcMapByLCS each declare a local result map that starts as null, then assign it only in the return statement. The local adds nothing and trips unused-assignment warnings. The same redundant-temporary pattern shows up elsewhere in the curve-learning code. The cleanup must not change what any method returns.

Right now both methods declare a Map<String, Double[]> result set to null, never read it inside the loop, and finish with return result=wg.getMap(). Each loop hands weights to the CurveWeightGraph through distributeWeight, so the return value is whatever wg.getMap() holds afterwards. The local only sits on the way to the return. I'll delete the declaration and return wg.getMap() directly. That is the most direct fix. Keeping the variable and splitting the assignment onto its own line would keep the noise I'm trying to get rid of.

Behaviour stays the same. For an empty eigenMap or pool the loops never run, and both methods still return wg.getMap() as before. Related classes have the same pattern: temporaries like idlize's int result, mrRemember's result, and the unused Double factor in StringShuffler. So I'm cleaning those in the same pass. A test here only needs to confirm that each method still returns the same map as wg.getMap() after distribution, including for empty input.